The three request methods in HomeApi (room index config, category rooms, online users) set up their threading with chained calls whose names are single letters on packages with unclear names. A reader cannot tell which thread the request runs on or where the callback lands. The same pattern appears in the other API helpers. The chains should use the standard, readable RxJava scheduler calls: the request runs and is disposed on a background IO thread, and the result is delivered on the Android main thread. Behaviour must not change.

Each method in HomeApi gets an observable from `ApiManage.getServiceInstance()` and chains `.b(io.reactivex.e.a.b())`, `.c(io.reactivex.e.a.b())` and `.a(io.reactivex.android.b.a.a())` before passing it to `execute` with the callback. The names are unclear. The three-step shape and its position match a subscribe-on, unsubscribe-on and observe-on sequence, so I read the intent as: subscribe and dispose on IO, deliver on the main thread. The problem is only that nobody can check that by reading the code.

I plan to import `Schedulers` and `AndroidSchedulers` and write the chain as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The call order, the `execute(..., callback)` call and the method signatures all stay as they are. I could pull the chain into a shared helper, since every method repeats it. I am not doing that here. It would add new API surface to a change that is meant only to make the code readable, and the sibling classes (ImApi, ConfigApi, SeedBeanApi, MainModel) get the same inline form. MainModel also uses letter-named return types, which become `Single` there.

The main risk is a wrong mapping. If one of the letter calls is not the operator I think it is, the thread behaviour changes quietly. I want to confirm against the RxJava version in the project that the old calls resolve to these operators on these schedulers. A useful test would replace the IO and main-thread schedulers through the RxJava plugin hooks. It should then check that each HomeApi request subscribes on the IO scheduler and that the callback runs on the main-thread scheduler, with the same page, pageSize and rows values passed through.